The Robolectric test host has no way to respond to a runtime permission request. Screens that ask for a dangerous permission, such as the webcam screen saving a picture, cannot be driven past the system dialog in tests. Neither the "allow" path nor the "deny" path can be checked. Tests need a one-call way to answer an activity's most recent permission request with a grant or a refusal, the way a user tapping the system dialog would.

Host already builds and starts activities, idles loopers and resets app state, but it does nothing for permissions. Robolectric's ShadowActivity records the last requestPermissions call as a PermissionsRequest, with its requestedPermissions array and requestCode, and then stops there. Nothing calls back into the activity. The activity's onRequestPermissionsResult is never reached, and the app's checkSelfPermission never changes. So I want a helper that takes the activity and a grant flag. It reads getLastRequestedPermission and builds a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the flag grants, it also grants the permissions on the application shadow, so later self-checks pass.

To deliver the answer I call the framework's hidden dispatchRequestPermissionsResult on Activity through ReflectionHelpers. I pass the request code and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, just as the real permission controller returns them. I could call onRequestPermissionsResult directly instead, but that skips the fragment and compat plumbing that the real dispatch goes through. Answering every permission the same way keeps things simple. Mixed answers can come later if a screen ever asks for several at once. If nothing was requested, the request is null and the helper fails loudly, which is fine in a test. Tests should pin down that a granted save actually writes, and that a denied one shows the refusal and does nothing.